GameActivity reaches into Kotlin's internal empty-list class directly when the player has taken no actions. That ties the activity to a stdlib implementation detail that is not meant to be used from outside. The empty case should go through Kotlin's public collections API while behaving the same.

When building requiredActions from taken, GameActivity branches on taken.size(). For zero it assigns EmptyList.INSTANCE and for one it wraps the single element with CollectionsKt.listOf. EmptyList is an internal class of the Kotlin stdlib, so using it from Java depends on a detail that may change. CollectionsKt.emptyList() is the public entry point. It probably returns that same singleton today, so behaviour should not change: an empty, read-only list that is equal to any other empty list. Since CollectionsKt is already imported for listOf, the obvious fix is to use it for the empty case too and drop the EmptyList import.

The other branches stay as they are. Any code that checks requiredActions by identity against the singleton, or casts it, still needs a look. A test should confirm that with no taken actions requiredActions is empty and that size one still gives a one-element list holding taken.get(0).